Two request helpers in NetWorkFunctionUtils copy their JSON payload into a local variable that adds nothing and carries a misleading "issues" name. I want those aliases gone so the code reads clearly, with requests and behaviour left exactly as they are.

In the method that posts to "/dn/api/getFAThresholdInfo", the code builds reqfaMsgobj, assigns it to a local getIssuesObj, and passes that alias to a new DLNetWorkDataGetThread with a 30000 timeout. devDoubleAuthRequest does the same with getIssuesObj2 = param before posting to "/dn/api/devDoubleAuth" with 20000. Both locals are plain reference copies with no transformation, and the "Issues" name looks carried over from some other request, which invites confusion when reading these endpoints.

I'll pass reqfaMsgobj and param straight into the thread constructor and drop the aliases. Since only the reference is copied, the object handed to the thread is the same, so endpoint, payload, datacode and timeout are all unchanged. Other methods in the class may use the same pattern and still need a look. No new test is needed. Any existing check only needs to confirm that each call still reaches the same path with the same JSON object and timeout.